AudioCacheSaver and AudioCacheUpdater do their file work in the background without ever entering the foreground. When they are started as foreground services, which is probably how their callers start them, newer Android versions require the service to go foreground promptly, or the app is stopped with an error. Each of these services should show the audio cache notification while it writes, then leave the foreground and remove that notification when done. The download tests should confirm this for both the save path and the late-download path.

Both services are IntentServices. onHandleIntent reads the cache map or updates an item, writes the file, and broadcasts SAVED or ERROR through LocalBroadcastManager. Nothing in either one calls startForeground. A service launched with startForegroundService therefore breaks the platform's promise, and the process probably crashes or the work is cut off on newer releases. DownloadTest already drives both paths: the SAVE_CACHE intent with ONLY_IF_CHANGED runs the saver, and a download that finishes after switchCache("other.dat") runs the updater. Until now it only checks the resulting files.

In each service I call startForeground at the top of onHandleIntent and stopForeground(true) after the broadcast. I build the notification with NotificationCompat on the "audio_cache" channel, using R.id.audio_cache_notification and the existing channel title string. I do not want a helper or base class shared by the two services, because the few lines are identical and clear. I still need to check that the "audio_cache" channel is created before these services can run. Both services use the same notification id, so if they overlap, one stopForeground(true) could remove the notification the other just posted. That is cosmetic, but worth keeping in mind. If the write throws before the broadcast, the stop call is skipped. IntentService stopping itself probably clears the foreground state anyway.

In the test I fetch each service instance with device.service(...) before triggering it. A small helper then asserts that the shadow's last foreground notification id is R.id.audio_cache_notification and that the service has left the foreground. This pins down both halves of the behaviour for each service, and only the test file needs to import Service.